The default helpers on SelectionSource (and SnapshotSelection) do not follow the naming FilterItem uses for its defaults (DefaultImpls with getId/getTitle). Implementers can't reach them the same way they reach FilterItem's. They should follow that convention so the defaults are consistent.

SelectionSource nests a final class SelectionDefaults with two static methods, defaultName and defaultDescription. They only forward to FilterItem.DefaultImpls.getId and getTitle. Since they return the id and the title, the names "name" and "description" hide what they do. They also break the pattern FilterItem sets, where the holder is called DefaultImpls and each method is named after the member it defaults. An implementer delegating to FilterItem.DefaultImpls.getId would expect SelectionSource.DefaultImpls.getId, and probably looks for that first.

I'll rename the holder to DefaultImpls and the methods to getId and getTitle. Each keeps its generic signature and forwarding body, so behaviour doesn't change. I could keep the old names as deprecated aliases, but a second set of names is what I'm trying to remove. SnapshotSelection has the same SnapshotDefaults shape, so it gets the same rename. Every call site of the old names still needs a look and an update, probably in the SelectionSource and SnapshotSelection implementers. A test should pin down that the renamed getId and getTitle return exactly what FilterItem.DefaultImpls gives for the same instance.